In DefaultCellRenderer, the method that renders a plain cell keeps its TextView in a local variable named t1. That opaque name is used all through a long branchy section that sets the text, tooltip, wrapping, monospace design, encoding, drag-and-drop wrapping and final rendering. It makes the code harder to read and review, and nearby comments already speak of "textView". Please give the variable a descriptive name that matches what it holds. Rendering behaviour must not change in any way: same text, same encoding flags, same drag/drop nesting, same output.

The cell-rendering code reads the cell's value through myTableColumn.getValueAt(row) and creates a TextView called t1. It sets the tooltip and wrapping on it, and switches it to TextViewDesign.MONOSPACE when the column is monospaced. It then fills the text. A DataString value goes down two sub-branches, writing either "&nbsp;" or the result and choosing setEncode(false) or setEncode(true). Any other value type is written unencoded, with "&nbsp;" as the fallback for a null or empty locale string. Last, t1 is added to dragSource, or to dropTarget, or is rendered directly, depending on isCellsDragable() and getOnDrop(). The only problem is the name. "t1" says nothing about what it is, while the comments around it already say "enclose textView in dropTarget" and "use TextView to display cell".

I am renaming the local to textView. It is a purely local identifier, so nothing outside this method can depend on it and no other file needs to change. I thought about going further: pulling the repeated "&nbsp;"/setEncode logic into a helper, or tidying the mixed tab and space indentation in the drag/drop block. I'm leaving both out. Either would mix behaviour-sensitive restructuring into what should be a trivially reviewable rename. The encoding decisions in particular are subtle. In the DataString non-HTML branch, when the result is empty and Section 508 rendering is required, no text is set at all but setEncode(false) is still called. I don't want that disturbed. The existing indentation stays as it is too.

The edge case that matters is completeness. Every use of t1 has to become textView, including the ones inside the tab-indented drag/drop section, or the file won't compile. I also need to be sure no other variable in the enclosing scope is already called textView, because that would cause a redeclaration error or shadowing. That needs a quick check of the method around this block. Comments that mention "textView" now line up with the code, and none of them need editing.

Since nothing observable changes, no new test is really needed beyond making sure the file compiles. If existing renderer tests cover this path, they should still pass unchanged. Those would be cases like empty DataString output in normal and 508 mode, non-string values, monospaced columns, and draggable and droppable combinations. A characterization check comparing the rendered output before and after would pin down that the rename is behaviour-neutral.